The mix-audio code passes raw Android magic numbers to platform APIs, such as -1 as an activity result code. Readers have to look these values up to understand them. The wanted outcome is the named Android constants in their place, with behaviour unchanged.

In MixInterstitialContentCallback, when the activity's finishAfterAd is set, the code builds an Intent with "back" set to "no" and calls setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same cleanup is going through the related mix files: SDK 30 becomes Build.VERSION_CODES.R, 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 0 and 4 become View.VISIBLE and View.INVISIBLE. This file should match them.

I will use Activity.RESULT_OK and import android.app.Activity. The activity field's own type probably inherits that constant, but the Activity class name reads more plainly. RESULT_OK is -1, so callers that check the result code see the same value. The extra and the else branch, which launches the music player, stay as they are. No new test is needed. The existing behaviour, where the caller receives RESULT_OK with "back"="no", is what a check should keep pinning.